The quick-create sheet file does not compile cleanly. It refers to the quick-create Koin qualifier by a lowercase name that no longer matches the declaration. It also uses Material 3 APIs that are still marked experimental without opting in, so the compiler flags them. I want the sheet to build again, resolve the same quick-create view model per list, and behave exactly as before. It matters because the feature module, and every screen that depends on it, cannot build until this is fixed.

Right now QuickCreateSheet asks koinViewModel for a TodoItemEditViewModel with `qualifier = quickCreateQualifier`, keyed per list as "quick-create-${listId.value}" and with the listId as a parameter. The import points at `com.cynoro.client.feature.todoitem.quickCreateQualifier`. The qualifier is probably now declared as `QuickCreateQualifier`, so both the import and the call site have to follow the new name. The key and parameters stay as they are, so each list still gets its own view model.

The second problem is the experimental Material 3 surface. QuickCreateSheet switches between a Dialog and a ModalBottomSheet. SheetHandle is the drag affordance that calls onDragUp or onDragDown past DRAG_THRESHOLD. Both composables touch APIs that need ExperimentalMaterial3Api. I could put a file-level @file:OptIn on the whole file, or set a module-wide compiler flag. I prefer @OptIn(ExperimentalMaterial3Api::class) on just those two functions. That keeps the opt-in narrow, so any new experimental use elsewhere in the file still gets flagged. It also matches how PremiumSheet and ListFormSheet annotate their own bottom sheets. The other private composables, such as TitleField, probably don't need it, but I should confirm by compiling.

Nothing should change at runtime. The check is simply that the module compiles without opt-in errors. Beyond that, any existing test that opens the quick-create sheet should still resolve its view model through the qualifier and still find the handle by HANDLE_TAG.